The cook timer card on the dashboard has fallen behind the shared status decoding code. It still refers to the old cook status type and its display text field, reads the remaining time from a field that no longer exists, looks up decoder values by the old identifier field, and writes into the old pair of status text fields on the base dashboard item. As a result, the app no longer builds. The card needs to follow the current decoder and dashboard item names while showing exactly the same text for every oven and timer state.

Today the card reads the 0x5a09 value through StatusDecoder.parse(serialNumber, ...) and casts it to CookStatus from the cooking.timer package. It switches on the oven state. States 0, 1, 2, 4 and 5 put the "status_colron" label on the first line and displayText on the second. State 3 says the oven is on and may add a time-remaining line. Any other state puts displayText on the first line and leaves the second empty. Only in state 3 does it also parse 0x5a0c as a ShortStatus and 0x5a0e as a TimerStatus. Timer state 2 shows a fixed "0 min 0 sec". Timer state 1 formats shortStatus.remainingSeconds through formatDuration. At the end it compares the new text with statusText and statusText_2 and stores it there.

The decoder and the dashboard base class now use different names. The 0x5a09 value decodes to status2.OvenStatus, which has a label, a state and an isDone flag. ShortStatus exposes value, and the new decoder test expects "012C" to give 300. The sibling oven card passes applianceId to every StatusDecoder.parse and readFlag call, so the identifier field on DashboardItem is probably applianceId now. Its doc comment now speaks of statusLabel and statusValue. This card still uses every old name, so it cannot compile.

The fix is a straight rename and nothing else. I import status2.OvenStatus in place of CookStatus. I read label where the code read displayText, pass applianceId to parse, format shortStatus.value, and compare and assign statusLabel and statusValue. I could add a small adapter, or keep the old CookStatus around, to avoid touching the switch. That would leave two types for the same 0x5a09 value and work against what the sibling card already does, so I won't. The switch stays as it is: same branches, same strings, same parsing of 0x5a0c and 0x5a0e only in state 3. Reusing isDone for state 5 is tempting, but it would change behaviour, so it stays out. The class comment now names the 0x5a09 state instead of the removed type.

On edge cases, the decoder test expects an empty 0x5a09 value to give state -1. That falls into the default branch, where the label goes on the first line and the second stays empty, just as it did with displayText. The card still casts with no null check. That is unchanged, so I won't add handling here. A timer state other than 1 or 2 adds no time line, as before.

The sibling oven card and the fridge water filter fragment need the same renames, including parseByCluster and the ApplianceStore getValue accessor. Other dashboard items that use serialNumber or statusText probably need them too, and I still need to check the rest of the project for leftover references.

For testing, the decoder test should pin that 0x5a09 "03" gives state 3 and is not done, that "05" is done, and that an empty value gives -1. It should also pin that 0x5a0c "012C" gives a value of 300. A card-level test would ideally fix the two lines for state 3 with timer state 1 and 2, and for an unknown state, so that the rename keeps the output the same.